The ad response handlers still depend on the old `app.callback.Callback` type and the old `app.logging.Logger` utility. The rest of the SDK is moving to the shared `callback` and `logging` packages. The own-ad handler needs to follow, or it will stop compiling once the old packages go away. It should log through the shared logger, keep its callback contract, and behave as it does today. That covers success and failure reporting, caching of the app list under "APP_A1", and debug and error output.

Today `OwnAdResponseHandler` imports `app.callback.Callback` and logs through `app.logging.Logger`. It uses `Logger.debug` for the pretty-printed response, for the "<<< get Appli list (APP_A1)" line and for the showOwnAd error banner, and `Logger.error` for JSON parse failures and for the throwable in `onFailure`. The sibling handlers, `ApiResponseHandler` and `AdRequestCallback`, are moving to `callback.Callback` and `logging.Logger2` in the same step, and `RewardManager` is moving to `logging.Logger2`. That leaves this class as a holdout that would break once the old packages are gone.

I'm doing a straight swap. I import `callback.Callback` and `logging.Logger2`, and every `Logger.debug`/`Logger.error` call becomes the matching `Logger2` call with the same arguments. I considered keeping a local alias or a thin adapter for the old Logger, but that only delays the move and splits logging across two classes. The other files use the direct rename, so I do the same.

Nothing about control flow changes. The null guard on `response` before `toString()` in `onFailure` stays. The `callback != null` checks stay. The list is still cached under "APP_A1" before `callback.onSuccess(list)`. I still need to check that `callback.Callback` has the same `onSuccess`/`onFailure` signatures as the old type, and that `Logger2.debug` accepts a null argument. Any other classes that use the old packages also need a look. A test should drive both `kind` branches with success, failure and malformed JSON. It should check that the callbacks fire the same way and that the list lands in `ResponseCache` under "APP_A1".